The login screen starts the game-login activity with bare integers for the start type: 0 for one-key and 1 for the username/password form. Elsewhere these codes are spelled as literals too, so they can drift apart. The login screen should name the type it means, so every caller stays in agreement.

Today PsLoginCommonActivity calls startLogining(0, null, null) from the one-key button and startLogining(1, username, password) after the username and password checks pass. Those integers are the same codes that StartLoginingGameActivity switches on for mStartGameType, where 0 means one-key and 1 means normal login. The only link between the two sides is a comment in that switch, so a typo or a renumbering would silently send the user down the wrong flow.

I'm moving the codes into the shared Constants class in the utility package, which LenovoIDApi, the switch and the tests can all use. I'm not keeping private fields in each activity, because they could drift just like the literals. In this file I only need the import and the two call sites, using START_GAME_ONE_KEY and START_GAME_COMMON. Their values must stay 0 and 1 so that behaviour does not change. The activity tests should keep passing with the named types.